The APITitleInfo JSON adapter does not compile. It imports Moshi and Kotlin runtime types from package names that do not exist in the project, such as moshi.JsonAdapter, internal.Util and intrinsics.Intrinsics. Its fromJson does not declare the IOException that the reader methods throw. Its toJson reads fields on APITitleInfo (uuid, parutions, position) that the class does not expose. The adapter should build against the real Moshi and Kotlin libraries and keep writing the same JSON keys, so that title info can be read and written again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util from internal, Intrinsics from intrinsics and EmptySet from collections. None of these packages resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The sibling adapters for APIBrand, APIBrandInfo, APIStoreBrand and APIMonoBrandTitle also have broken imports. I'm fixing them the same way so all the adapters match. fromJson calls reader methods that throw IOException, but the method does not declare it, so javac rejects it. Adding throws IOException matches the JsonAdapter contract. I still need to check that java.io.IOException is imported in this file, as it is in the store brand adapter.

The write path reads value.uuid, value.name, value.parutions and value.position directly. APITitleInfo is probably a Kotlin class whose properties are private fields behind getters. Its properties are id, name, parutionsIds and position, so the field names are wrong too. I'll switch to getId(), getName(), getParutionsIds() and getPosition(). I won't try to make the fields public, because the other adapters will use getters too. The JSON keys stay "uuid", "name", "parutions" and "position", so the output still matches what the reader accepts. position still goes through nullableIntAdapter, so a null is written or dropped depending on serializeNulls.

A test should round-trip an APITitleInfo with a null and a non-null position. It should check that the keys are uuid and parutions, not id or parutionsIds, and that reading the output gives back an equal object.